The comment keyboard interface accepts a null fragment in bindContext, a null publish scene and a null show tag, even though the keyboard needs all three to work. Declare these as required so that a missing value fails at compile time instead of surfacing later at runtime.

Today IKeyboardInterface takes a nullable Fragment in bindContext, a nullable String in setPublishScene and a nullable tag in show. Every implementation therefore has to guard against null or pass the null further down, even though a keyboard without a fragment, scene or tag probably cannot show or publish correctly. I am making those three parameters non-null and leaving the activity, the group, the enterFrom value and the listener nullable, because those really can be absent. This keeps the change limited to the values the keyboard actually depends on.

Implementations and callers have to follow. KeyBoardPresenter already tightens its own callbacks, such as extraList becoming List<TextExtraStruct> and isShowing becoming a call. Callers that build the scene from CommentInputParam still need a look, because its publishScene is String?, unlike the proxy factory, which takes a non-null String. The callers of show that build the tag from customKeyBoardTag need the same check. A test should show the keyboard with a real fragment, scene and tag, and confirm that publishing reports that same scene.